When uploading a photo for a post fails because the server refuses it, the photo still sits in its slot. Deleting it from slot 1 sends a delete request for an image the server never stored, the request fails, and the slot stays stuck. Removing such a photo should simply empty the slot locally so the user can pick another.

Right now the confirm handler in deleteimage always runs Deletepost(imgid1, 1) for slot 1, whatever the slot holds. Slot 2 decides by reading iv2.tag, but a tag that was never set reads "null", not "". So a photo whose upload was refused, with no server id behind it, still goes down the server-delete branch. The server answers that there is no such image, and the local bytes and picture stay where they were. The server id is the real signal: an empty imgid1 or imgid2 means nothing exists on the server, so the slot only needs clearing locally. Clearing means hiding the delete icon, emptying the byte array, showing the empty-slot drawable and re-enabling the slot. I'll use the id for both slots instead of the tag, and the other slots probably need the same check.

The iv_del1 listener also enables iv1 at once. Since deleteimage only opens a confirmation, that leaves the slot tappable even if the user cancels. I'll keep it disabled there and enable it only when the slot is really cleared. While in the crop handler, I'll close the input stream after decoding.

The test makes add_profile_post_image fail and records any delete_post_image call. It fills slot 1, confirms the delete, then checks that no server delete was asked, bytearr1 is empty, iv1 is enabled and iv_del1 is invisible.